The car-avatar loading in the taxi riding map presenter calls Glide through short, unclear names (a target type `g_2`, a transition type `b_2`, and builder and callback methods `L()` and `a(...)`) that are not Glide's public API. It should use Glide's documented request, target and transition API, so the code builds against the library and stays readable, while loading the avatar exactly as before.

Right now the presenter builds a bitmap request with `DecodeFormat.PREFER_RGB_565`, then calls `L()`, then loads the URL and overrides the size to the `carvatar_width` and `carvatar_height` dimensions. It delivers the result to an anonymous `g_2<Bitmap>` whose `a(Bitmap, b_2)` callback stores `carAvatarBitmap`. The comment says the marker is added there only if a taxi position is already known; otherwise later coordinate updates use the cached bitmap. What `L()` does is unclear. The bitmap ends up as a map marker, so I take it as `disallowHardwareConfig()`, probably needed because hardware bitmaps can't be read back or drawn the way a marker needs. The callback is `onResourceReady` taking a `Transition<? super Bitmap>`.

For the target I use `SimpleTarget` instead of the `CustomTarget` the image loader uses. `SimpleTarget` keeps the single-callback shape and relies on the explicit `override`, so I don't have to add an `onLoadCleared` that this presenter doesn't need. The same renaming is happening in the image loader, the transition extension, the riding fragment and the Glide module, and they need to line up.

With `@Override` on `onResourceReady`, a wrong signature fails to compile. A test should still check two things. The avatar must arrive at the overridden size in a non-hardware config. A marker must be added only when a taxi position already exists.